The feed adapter does not compile against the current project. It still imports the analysis task binding under an old name and takes `LoaderView` from a package that has moved. It also reads the wrapped adapter's stable-id setting and the analysis task view's binding as if they were public fields, but they are reached through accessors. The feed should build and behave exactly as before.

The wrapper in `FeedAdapter` forwards item ids unchanged, so its constructor copies the wrapped adapter's stable-id setting by reading `adapter.hasStableIds` as a field. When it binds an analysis task item, it sets margins and the `BELOW` rule on the info layout through `analysisTaskView.binding`, typed as `AnalysisTaskViewBinding`. The build breaks because those names no longer line up with the rest of the code. The binding class is now `AnalysisTaskBinding`. `LoaderView` lives in `widgets`, and `AnalysisTaskAdapter` is being moved to that same import at the same time. The stable-id flag and the binding are reached through `hasStableIds()` and `getBinding()`. I will follow those existing APIs rather than expose fields again, because other callers probably already use the accessors.

Nothing in the bind logic changes. The margins still come from `margin_xlarge`, the rule still anchors below `v_divider`, and the footer is still shown on every bind. The stable-id forwarding stays the same, so ids remain consistent with the wrapped adapter. Other feed holders that import the old binding or loader package probably need the same fix and still need a check. A test only needs to pin that the wrapper's `hasStableIds()` matches the wrapped adapter's value for both true and false.